When signing up for a part-time job from the detail screen fails because of a network or server error, nothing happens. The progress dialog keeps spinning, the popup stays open, and the user gets no feedback. A failed sign-up should close both and tell the user to try again later.

The onError callback in this anonymous Callback<JSONObject> only checks the IncrementalChange hook and forwards to it when present. When the hook is null, the method simply ends. A failed sign-up request therefore leaves the progress dialog from the fragment's access$900 accessor on screen, and leaves the fragment's popupwindow open. That is the hang the user sees.

In the error path I dismiss the progress dialog, show a toast saying "报名失败，请稍后重试" using the context from access$1000, and dismiss popupwindow. These are probably the same cleanup steps the success path takes. I also return right after dispatching through the change hook, so that path does not fall through and run the new cleanup on top of the dispatched handler.

One edge case still needs a look: the fragment may already be detached when the error arrives, in which case the context could be null. A test should force onError and check three things: the dialog is dismissed, the toast shows, and the popup is closed.